When the SDK's API key check comes back refused before any screen is open, for example while the splash screen is still deciding between log in and home, the invalid-key dialog never appears. Only the "Invalid API Key" toast shows, and the next screen opens as if nothing happened. The first screen that opens afterwards should show that dialog, with the same title and a Continue button that dismisses it. Otherwise the user never learns why the app misbehaves.

When the refusal arrives, `ApiKeyChecker` sets the loader's validity, posts `InvalidApiKeyNotifier` to the handler (probably what raises the toast), and calls `LocalEventsManager.fireEvent` for `evt_invalid_api_key`. `fireEvent` posts the event only to the listeners registered at that moment, and it returns nothing. The screen that owns the dialog registers its listener through `LifecycleHelper`. If the check finishes between the splash launching and the log in screen coming up, the event reaches zero listeners and is gone.

My plan is to have `fireEvent` return how many listeners it reached. The checker records on the loader whether the refusal went unheard, which is when that count is 0. Then, when `LifecycleHelper` registers a listener for `evt_invalid_api_key`, it takes that flag and, if it was set, fires the event again. I could make every local event sticky inside `LocalEventsManager` instead, but that would change delivery for all event ids. Only this one needs replaying. Taking the flag clears it, so the dialog appears once, on the first screen that listens, and later screens do not repeat it. If the refusal was heard, nothing changes.

Other tests are affected by this. `StubServers.signIn` should wait for the refusal toast so the ordering is settled before a screen opens. `ProfileEditingTest` should look back through the shown dialogs for the latest `MaterialDialog`, because the SDK's dialog now shows as well. The start runner should print a showing dialog's texts. The new splash test should launch the app, wait for the toast, build the log in screen, and wait for a dialog. It should then check that the dialog's title is `invalid_api_key_title`, press the negative button (Continue), run the looper, and assert that the dialog is no longer showing.